Two problems with OssUploader. First, uploads ignore the global domain set for the app's requests, so when that domain is redirected (for example in tests, or behind a local proxy) the uploads still go straight to the bucket endpoint. Second, progress callbacks arrive on the SDK's own thread, although listeners update views with them. Uploads should follow the global domain, and progress should reach listeners on the main thread, as completion already does.

Right now OssUploader builds its client configuration with timeouts, a concurrency cap and a retry count, then creates the OSSClient from the endpoint alone. It never checks RetrofitUrlManager's global domain, so any redirection applied to the Retrofit requests misses the uploads. I want to read getGlobalDomain() while building the configuration. When it is non-null, its host() and port() become the client's proxy host and port. When it is null, nothing is set and the direct behaviour stays as it is. A proxy is the better fit than swapping the endpoint, because the bucket endpoint and the URL built from it stay the same. Only the route changes. One thing to note: the domain is read once, at construction. Changing the domain later will not affect an uploader that already exists.

The progress callback currently calls listener.onProgress on whatever thread the SDK reports from, and the comment even says so, unlike onComplete. I'll post it through AndroidSchedulers.mainThread().scheduleDirect and keep the null check on listener. The percentage keeps its existing formula, so a totalSize of 0 still gives NaN or Infinity rather than throwing. A test should check that uploads go through the global domain when one is set, and that onProgress runs on the main looper, so it only fires after the looper is idled.